The test helper that lays out a whole RecyclerView at full height fetches the list's layout params into a local variable that it never uses, and that is the only reason the ViewGroup import exists. Clean this up so the helper does only what it needs.

The layoutAll helper in StoreTestSupport measures the list with an exact width, either its current width when positive or 454, and an AT_MOST height of 20000, then lays it out at its measured size so every row gets a view. Before measuring it reads list.getLayoutParams() into a local called params, but nothing after that reads params. The measure specs come from getWidth() and fixed values, not from the layout params. The read is dead code, probably left over from an earlier approach that sized the list from its params, and it makes the reader think the params matter.

The fix is to delete that local and drop the android.view.ViewGroup import, which nothing else in the file appears to use. I am not switching the measurement to use the params, because the fixed full-height spec is exactly what the helper promises. Behaviour does not change, so no new test is needed. The tests that already call layoutAll should keep passing and still see every row laid out.